Pixel conversion is spread across several DensityUtil helpers in different packages (app.util2, shared.framework.mvp.util, app.platform.base.util and others). Callers such as the emoji keyboard panel should all go through one screen-metrics utility, so that dp-to-pixel sizing stays consistent and the duplicate helpers can be retired.

Today the emoji panel in KeyboardWithEmojiPanelLayout imports app.util2.DensityUtil. It uses that class to turn 18dp into pixels for the bottom padding of the PaddingDecoration on the 7-column emoji grid. Other screens import DensityUtil classes from other packages for the same job, so there are several near-duplicate helpers. Any of them could drift in rounding or in where it reads display metrics from. I am moving every caller to app.util2.ScreenUtils. That class probably already offers dpToPx, plus getScreenWidth and getDimenPixelSize, which other callers use. I am not adding yet another wrapper or keeping DensityUtil as an alias.

In this file the change is only the import and the single dpToPx(18f) call. The float argument and the 18dp value stay the same. I still need to confirm that ScreenUtils.dpToPx takes a float and returns an int. I also need to confirm it rounds the same way as the old helper, so the padding does not move by a pixel. After the migration, nothing should still import any DensityUtil. A test or quick check should show the emoji rows keep the same bottom spacing on a known density.